The database provider that builds the Room database for stored workouts is nearly unreadable. It calls helpers and sets builder fields through short, cryptic names such as j_2.f, b0_2.a, p_2.a, builder.m/i/j and d.c0(), and the related use cases use the same kind of names for coroutine and Kotlin types. Nobody can tell from the code what the builder is configured to do, which makes migrations and the prepackaged-file path risky to change. Rewrite it so every call states its intent through the real Room, Kotlin and coroutines APIs, with runtime behaviour unchanged.

Today getDatabase checks the stored instance. Only when it is null does it lock on a class object obtained through b0_2.a and build the database. After that it returns the instance, or calls j_2.l("INSTANCE") and throws null. The constructor checks its two arguments with j_2.f, using the parameter names as messages. buildDatabase asks DatabaseFileProvider for a Value and gets a builder from p_2.a with the context, DefaultErgDataDatabase.class and the name "DefaultErgdataDatabase". It registers migration1To2, migration2To3 and migration3To4 through repeated builder.a calls. When the Value is Data, it sets builder.m to the file, builder.i to false and builder.j to true. Then it builds the database and calls d.c0() on it. Every one of these names hides its meaning, and even the existing comment has to describe them as "m, i and j".

From the arguments and the pattern, I read them as follows. p_2.a is probably Room.databaseBuilder, and builder.a is addMigrations. j_2.f is Intrinsics.checkNotNullParameter, and j_2.l is throwUninitializedPropertyAccessException. b0_2.a is Reflection.getOrCreateKotlinClass, t_2.a is Unit.INSTANCE, and d.c0() opens the writable database through the open helper. The builder fields are the odd part. I take m to be the source file for createFromFile. I take i as requireMigration, which is set to false, and j as allowing destructive migration on downgrade, which is set to true. That pair is probably what fallbackToDestructiveMigration() sets. I want to confirm this against the Room version in use before I rely on it.

I prefer the public builder methods over some other way of reaching the same internal state. Writing those fields through reflection, or keeping raw field access under clearer local names, would still depend on private layout that can shift between Room versions. createFromFile, fallbackToDestructiveMigration and getOpenHelper().getWritableDatabase() say what happens at the call site and are part of the supported API. The comments move with the code: the m/i/j sentence should describe the source file and the migration fallback, and the d.c0() note should say the writable database is opened eagerly. The DatabaseFileProvider helper the file is resolved through also needs a name that reads as what it does, and every caller of it has to follow.

Some things must not change. The fallback stays inside the Value.Data branch, so with NoData the builder keeps its defaults and a plain database without destructive fallback is created. The three migrations are still registered one at a time, in version order. The file name string, the null-check messages and the "INSTANCE" message stay exactly as they are, so error text is identical. Opening the writable database still happens on every newly built instance before it is returned.

This is not an isolated file. The use cases that share these types, among them MigrateLegacyPrileTecUseCase, BluetoothScanFlow, LakeHubConnectFlow and LakeHubStatusFlow, move to dagger.Lazy, CoroutineDispatcher, Flow, FlowKt.flow/flowOn, Job and CoroutineScope. Their argument checks move to Intrinsics in the same way. The UseCase default launch helper they delegate to gets a readable name, so every implementer of that interface has to change together. I still need to search for remaining references to the old names so nothing is left half-converted.

A test should build the provider with a file-backed Value.Data and with NoData. It should assert that the first case opens from the supplied file and tolerates a version it cannot migrate, and that the second does not. It should check that a version-1 database upgrades cleanly through all three migrations to version 4. It should also confirm that repeated getDatabase calls return the same instance and that null arguments fail with the parameter names as messages.